Two problems in the employee order search list. First, when loading a further page fails, either because there is no network or because the request errors, the list seems to skip a page on the next attempt, so some orders never appear. A failed load should leave paging where it was so a retry fetches the same page. Second, scanning a code selects any equipment or facility whose code merely contains the scanned text, so the wrong item can be picked. Only an exact code match should be selected.

In the loading path, the no-network branch calls endLoadEverything, shows a toast and returns. The onFailureCallBack handler also calls endLoadEverything and shows the error toast only if the activity is still alive. Neither touches pageNumber. The counter is probably advanced before the request for a load-more, and I still need to confirm that where it is incremented. If so, a failure leaves it one page ahead, and the next pull requests the page after the one that never arrived. I will step pageNumber back by one in both failure spots. The pageNumber > 1 guard keeps a failed first load or refresh from dropping below the first page. The decrement happens whatever the activity state, because the counter matters even when the toast is skipped.

For the scan match, the equipment loop and then the facility loop test getEquipmentCode().contains(code) and getFacilityCode().contains(code). The first hit wins and equipment is checked first. A short or partial scan can therefore match an unrelated longer code, and equipment can shadow a facility that matches exactly. I will replace both tests with code.equals(...) on the item's code. Writing it with code first also avoids a crash when an item's code is null, which calling contains on that code could not handle. I still need to check that code itself cannot be null at that point. The "4"/"5" view-status block and its toast stay as they are. The comment about contains goes stale, so I will reword it.

Tests should show that after a failed page-2 load, a retry asks for page 2 again, and that a failed first-page load keeps pageNumber at its starting value. For scanning, they should show that a substring of a longer code selects nothing, while an exact code selects that item and equipment still takes priority over facilities.